When the customer service screen is opened from a voucher's goods, there is no way to buy those goods with the voucher from there, so the user has to go back and look for it. When the screen is reached this way, it should offer a buy action in its title bar that leads straight to paying with the voucher.

Today CustomerServiceActivity only supplies its layout through getContentLayoutId and adds nothing to the title bar. Callers coming from a voucher's goods probably pass a "commodityId" extra, but the screen ignores it. BaseActivity appears to offer getRightText and onRightClick hooks for a right-hand title action. I can use them so the action shows only when the intent has "commodityId", and returning null otherwise probably hides it. That keeps the ordinary entry to customer service unchanged, and it avoids adding a button to activity_customer_service.

The click starts AdCardUsePayActivity and passes the same "commodityId" along. I still need to check that AdCardUsePayActivity reads that key under exactly that name. I also need a string resource, customer_service_buy. A test should confirm that the action appears only when the extra is present, and that tapping it launches the pay screen carrying the same commodityId.